The coin news list fragment is written against names that are impossible to read: it implements interfaces called b_2 and d_2, overrides methods named a and b, and calls a(), b(), c(), d() and e() on the refresh layout and on the Rx streams. Nobody can tell which callback is load-more and which is refresh, or what each layout call finishes. Other screens are moving to the libraries' documented API. This screen should do the same, with the same paging, praise and error behaviour, so it stays readable and consistent with them.

Right now the fragment implements b_2 and d_2 and overrides a(j) and b(j). The class comment says a() loads the next page and b() reloads from page 1. In initView it attaches a ClassicsFooter through mRefreshLayout.a(...). It registers itself twice using casts, (b_2) this and (d_2) this, to pick the right overload. Then it calls b((j) null) to load page 1. loadNews and the praise call chain .a(RxSchedulers.applySchedulers()), .a(bindToLifecycle()) and .a(new f<...>), and they finish the refresh layout through c(), b(), d() and e(). The paging logic itself reads fine. The problem is that none of these names says what it does.

Working from the body of each callback, I can map the names. b resets pageIndex to 1, so it is the refresh callback. a increments pageIndex, so it is load-more. c() and b() run on page 1, so they are finishRefresh and resetNoMoreData. e() runs when a later page is empty, so it is finishLoadMoreWithNoMoreData. d() is finishLoadMore. a(new ClassicsFooter) is setRefreshFooter. On the Rx side, the first .a is compose, the lifecycle .a becomes as(...), and the last .a with two consumers is subscribe, with f becoming Consumer. The other screens I am converting, HotCommunityFragment, PNNewsListActivity and TeamGreetingActivity, use exactly this mapping, so I will follow them. I will not invent a local wrapper.

Lifecycle binding needs care. HotCommunityFragment already uses this.dispatchFirstVisible() with as(...). This fragment also extends AppBaseFragment, so I will use dispatchFirstVisible() here in place of bindToLifecycle(). That is probably the fragment-side equivalent, but I still need to confirm in AppBaseFragment that it disposes at an acceptable point. The worry is a praise request, or a page load, outliving the view and calling mRefreshLayout after it is gone.

Named setters make the casts unnecessary, because setOnLoadMoreListener and setOnRefreshListener are distinct methods. The initial load becomes onRefresh((RefreshLayout) null). The parameter is annotated @NonNull, but onRefresh never reads it, so passing null is harmless. I will update the comment to refer to onRefresh. I could switch to autoRefresh() as PNNewsListActivity does. That would show the refresh header animation and change when page 1 is requested, so I will keep the direct call and leave the behaviour unchanged. While I am in the adapter, I will type the SlimInjector registrations as SlimInjector<EmptyItem> and SlimInjector<NewInfoBean.bean> so onInject receives the real type. The casts inside become redundant, but they do no harm.

The other edge cases stay as they are. Page 1 clears newsList and only adds items when dataList is non-null. A later empty page shows the no-more-data toast and marks no more data. A failed page 1 clears the list and shows the empty view. A failed later page only finishes load-more. Every error is toasted. The praise call still sets the flag and notifies the adapter on success, and it still ignores errors. Other screens that use b_2, d_2 or the short layout calls need the same conversion, so I will check the rest of the project for leftovers.

A test should pin down several things. Refreshing resets pageIndex to 1, replaces the list, and calls finishRefresh and resetNoMoreData. Load-more increments the page and appends items. An empty later page triggers finishLoadMoreWithNoMoreData. A failed later page keeps the loaded items and only finishes load-more. Opening the fragment issues exactly one page-1 request.